The composable content classes in app.ui are typed against the unclear interfaces f5.e_2 and f5.a_2, and the call method is named d. Kotlin callers that expect ordinary function values cannot pass or call these objects directly. They should use the standard Kotlin function types, so that callers can invoke them in the usual way.

ObservationContent implements f5.e_2 and overrides d(composerArg, changed). In that method it casts the composer to r0.e0_2 and forwards all six stored values, with flags always r0.p_2.A(1). Its extra, extraCount and bodyContent fields and constructor parameters are typed f5.a_2. These types look like two-argument and zero-argument function interfaces, but they have unclear names. That blocks interop with anything that expects kotlin.jvm.functions types. I am switching the class to Function2 and renaming d to invoke, which is the method Function2 declares. The three f5.a_2 fields and parameters become Function0. The body and the forwarding stay as they are.

A local adapter could wrap each instance instead, but every content class in app.ui shares the same pattern. ScreenContent, DialogButtonContent, FieldRowContent, DialogRestart and the others all need the same retyping, and casts like (f5.a_2)onClick become (Function0). Fixing the types at the source is cleaner than wrapping each one. Anything that still calls .d(...) or casts to f5.e_2 or f5.a_2 will stop compiling, so I need to check the remaining callers. A test should build ObservationContent with Function0 lambdas, call invoke with a composer, and confirm it returns Unit.